The parameters of `DownloadResponse`'s `success` and `error` factories and of `setSuccessful` are named `content`, even though they carry a success flag. Callers in the same area use misleading names too, such as `stringResp` for a download response. The names should describe what the values are, so readers aren't misled about what each call passes.

Right now `success(boolean content, ...)` and `error(boolean content, ...)` pass that flag straight into `setSuccessful(content)`. So the boolean is the success state, but `content` suggests a payload or a "has body" check. The body of `setSuccessful` is also empty, which still needs a separate look. A caller reading only the signatures could easily pass the wrong thing. The same naming drift shows up in callers: `ApplyListLoader.onSuccess` calls its `DownloadResponse` argument `stringResp`, though it holds a `BaseResp<ApplyListResp>`, not a string.

I'll rename the boolean to `successful` in both factories and in `setSuccessful`, and rename `stringResp` to `response` in the loader. These are pure renames. Parameter names are not part of the Java call contract, so no call sites need changes and behaviour is unchanged. Other callbacks probably share the same stale naming and are worth updating in the same pass. No new test is warranted beyond the project still compiling and existing tests passing.